The factory types are now generic, so the internal class that draws the factory-name debug label no longer compiles against them. It still refers to the raw DrawFactory and ViewModelFactory. It needs to keep working with the parameterised types, so that the debug overlay still shows which factory drew each model.

FactoryNameContent holds a drawFactory, the model, the view arguments, the factory and a content lambda. It uses them to wrap what a factory draws with the factory's name for debugging. Its two factory fields are declared with the bare DrawFactory and ViewModelFactory types. Those types now take type parameters, and the new helpers in this package use ViewModelFactory<*, *, *> everywhere, as does ComposeDebugFactoryName. So the class has to declare concrete type arguments.

I type factory as ViewModelFactory<*, *, *>, since the class only reads it, for example to check whether the name label is on and to get its class name. That matches the star-projected lists the rest of the package passes around. drawFactory has to be invoked, though, and a star projection would block passing arguments in. So I fix it to DrawFactory<ViewModel, ViewFactoryArguments> and import ViewModel. Callers probably need an unchecked cast to reach that type, and I still need to check that the call sites do it. A test should check that the label appears only when the bundle is active and covers this factory's kind.